Several integration test classes each define their own private helper that posts an MQL command to the test platform as buyer1 and checks for a 200 response. One test also connects a Context to the platform as buyer1 by hand. This copy-pasted setup should live in one shared place, so every test runs MQL and signs in the same way and a future fix is made only once.

Right now SourcingNotificationUtilTest, ObjectHistoryModelerTest, EventPublishingTest and MemberAccessModelerTest each carry a private static mql(command). It calls PlatformServer.call("POST", "/mql", "buyer1", "buyer1pass", command), asserts the status is "200" with the body as the failure message, and returns the trimmed body. MemberAccessModelerTest routes it through its own as() wrapper, but the behaviour is the same. SourcingNotificationUtilTest also builds a Context by hand: it constructs it with an empty string, sets user buyer1 and password buyer1pass, then connects. Since every copy behaves the same, I want PlatformServer, which already owns start, call and find, to provide mql and a signIn that returns a connected buyer1 Context. Each test then calls those directly instead of keeping a local copy.

The shared mql has to keep the exact contract the callers depend on. It runs as buyer1, fails the test with the response body when the status is not 200, and trims the result, because callers take ids from it or compare it with assertEquals. Any imports the removed helpers used, such as assertEquals, probably still need checking. Other test files that define the same helper probably still need a look too. To check the result I'll rerun these suites unchanged and watch that they still pass.